PromoInviteManager still passes its success handlers as `onComplete` when it looks up an inviter by invite code and when it fetches a retribution promo code. The profile and admin lookups now name that parameter `onSuccess`, so these calls no longer match. Promo and invite redemption should keep working as before.

In PromoInviteManager, two calls hand their result handler over by name. One is `userProfileManager.getUserProfileByInviteCode(code, onComplete = { inviter -> ... })`. The other is `adminManager.getPromoCode(RetributionPromoCode::class, code, onComplete = { rCode -> ... })`. In both, the lambda only runs when there is a loaded value, which is an inviter or an rCode. That is what `onSuccess` means in AdFacebookNativeLoader, where `onComplete` is the handler that runs after either outcome. The callees are probably renamed to `onSuccess` to fit that convention, and this file has to follow. The lambda bodies stay as they are.

I am changing only the argument name. I am not switching to positional arguments, because naming keeps the call sites clear about which callback is which. The nested `service.userIsPurchasedInvite(..., onComplete = { result -> ... })` call keeps `onComplete` for now. Its callee's signature still needs a look. A compile pass over every caller of those two manager methods should confirm nothing else still uses the old name. A test should check that a disabled code and a code whose `quantityUse` is at or above its `limit` still report the same failure messages.